Across the app's network callbacks and observers, failure toasts pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what 0 means. The calls should state the duration by name, so the intent is clear and consistent everywhere. What the user sees must not change.

In SettingLogoutCallback, two calls pass a bare 0 to ToastUtils.showToast. One is in the branch that runs when logout returns false and shows the app_prompt_loginout_failed string. The other is in onFailure, which dismisses the loading dialog and shows the server message. The same literal appears in many other callbacks and observers, in both Java and Kotlin. I want to use Android's named constant Toast.LENGTH_SHORT. Its value in the framework is 0, so passing it leaves behaviour as it is, provided ToastUtils hands the value straight to the framework. I should check that. Each file then needs an import of android.widget.Toast.

I could instead add an overload of showToast with a default duration, or a constant inside ToastUtils. The platform constant is the least surprising choice and keeps each call site explicit. The edit is mechanical, so a test has little to pin down beyond a build that compiles and toasts that still appear briefly on a failed logout. Before finishing, I should search for any remaining calls with a literal 0.